The ad manager's public entry points have misleading names. `MixAdManager.update(context)` does not update anything: it returns the process-wide singleton and builds it on first use. `showAds(context, place)` shows nothing: it only starts loading the ads for that place and never adds a view. Call sites such as `MixAdManager.update(ctx).showAds(this, "download_sticker")` read as "refresh and display", so people misread what happens and when ads appear. Rename these to `getInstance` and `preloadAds` so the names say what the calls do. Behaviour and tests must stay the same.

Right now `update(Context)` is a lazy singleton accessor. On the first call it constructs the manager, which starts the SDKs, starts `MixAdIntentService`, creates a `Handler` bound to the caller's Looper and parses the config into `adsByPlace`. Every later call returns the same instance and ignores its Context. `showAds` loads the config if `adsByPlace` is empty, then calls `update()` on each `BaseAd` at the place, and that is all it does. The javadoc already admits this with "This only preloads". The trouble is that `BaseAd.update()` really does mean "start a load", so the same word on the manager suggests it refreshes something. `showAds` next to `displayAd` implies two ways of showing when only one actually shows.

I will rename the accessor to `getInstance` and `showAds` to `preloadAds`, and keep the bodies untouched. I considered keeping the old names as deprecated wrappers. However, `update` would still collide in meaning with `BaseAd.update()`, and the known callers are `MainActivity`, the download dialog's dismiss listener and the tests, so moving them is cheap. I still need to search the whole project for any other call sites before dropping the old names outright, because a missed one would fail to compile.

The comments have to be sorted with care. Every mention of the manager's `update()` becomes `getInstance()`: the instance field note, the `appId` note, and the Looper comment in the constructor. Mentions of `showAds` in the `cacheEnabled` doc and the empty-config comment become `preloadAds`. The preloadAds javadoc still says each ad "gets update()", and that refers to `BaseAd.update()`, so it stays. I drop only the "This only preloads" lead-in, since the name now carries that meaning.

While I am in the file I will also tidy names that hide intent. `displayAdView` only renders Facebook ads and sits beside `displayAdmobView`, so it becomes `displayFacebookView`. The parameters `aroot` and `mContext` become `container` and `context`. The locals `bad`, `sr` and `ad1` become `bannerView`, `close` and `newAd`. The two raw `Comparator`s in the selection paths cast `Object` to `BaseAd`, and a `Comparator<BaseAd>` gives the same ordering without unchecked casts. These are internal renames, so no outside code is affected.

None of the edge cases should move. Only the first caller's Context starts the SDKs. The first `getInstance` must still run on a Looper thread because of the no-argument `Handler`. `appId` is still read only at construction. With caching off, `preloadAds` and `showUnlockAds` still start no loads, and `hasAd` still returns true. The admob banner path still skips a banner that already has a parent, and the Facebook banner path still detaches it first. The duplicate-placement logic, where a later entry takes the first loader as its fallback, is unchanged apart from the local's name.

The tests should keep asserting the same behaviour under the new names. Two `getInstance(app)` calls return the same object. `preloadAds` on a known place leaves `hasAd` false until the loaders idle and true afterwards, and an unknown place is a no-op. A shared placement id lets `unlock_screen` answer from `download_sticker`'s loader. With caching off nothing loads and `hasAd` stays true. `displayAd` still renders the Facebook native ad whose close button removes it. Test method names that mention `update` or `showAds` should be renamed to match.